The adapter for the ID-document selection list does not build against the current project and misbehaves in places. It refers to resource and helper classes that no longer resolve. It uses binding fields and a view-holder method that the holders and bindings no longer provide. Each row is bound with the list size where its position belongs. An unknown view type quietly yields a null holder, which fails later and somewhere else. List updates also have no item comparison. I want the adapter to compile against the current base adapter, view holders and bindings. Rows should get their real position, bad view types should fail loudly right away, and updates should diff items properly.

Right now DocumentsAdapter inflates its layouts through R$layout. It is unclear where that class comes from, but it no longer matches the project's generated R class. The holders are built from the root field of CardRadioBinding and CardCheckBoxBinding. In onBindViewHolder it casts the holder to BaseFieldAdapter and calls bindItem with the item and this.items.size(). In onCreateViewHolder, an unknown view type leads to a fixed message being passed to CoroutineErrors.log, and the method then returns null. RecyclerView does not accept a null holder, so the failure would show up later as a crash far from its cause.

The holders are being reworked at the same time. CheckboxViewHolder, RadioViewHolder and SectionViewHolder drop bindItem in favour of bind(Object, int), and each now overrides getFieldView to return itemView. That means the adapter's call has to become bind. When I switch it over, I also want to pass i, the adapter position, in place of the list size. None of the holders shown here read the int yet; they only use the item. Still, sending the size under a position parameter is wrong, and it would quietly break any holder that later relies on it. The bindings now expose rootView and not root, so both holder constructions need that field.

For resources I move to com.ixrevan.sns.R and R.layout for all four inflations: title, radio button, checkbox and section. SectionViewHolder makes the same move to R.id. The unknown-type branch should throw an IllegalStateException that keeps the existing message, "Cannot create view holder for SNSSumsubIdDocumentsAdapter". That brings in line with the section holder, which now throws a NullPointerException directly for a missing view rather than going through a logger and then throw null. An unmapped view type is a programming error, so failing at creation is the honest result. Once that path is gone, the CoroutineErrors import can go too.

For updates I want to override createDiffCallback(ArrayList, List) from BaseListAdapter. It would return a DiffUtil.Callback that reports the old and new sizes. areItemsTheSame would use reference identity, and areContentsTheSame would use equals. I still need to check that BaseListAdapter declares that exact signature and actually uses the callback when it swaps items. A stable key such as an ID would give nicer move animations. But the item types do not obviously expose one that is shared across SNSSumsubIdDocumentItem subclasses, and guessing one risks treating two different rows as the same. Identity is conservative: at worst a rebuilt item is treated as removed and then inserted again. The catch is that items nobody changed but that were rebuilt as new instances will animate as a remove plus an insert. If the screen rebuilds its whole list on every state change, that may look noisy, and I'll want to check whether the items' equals is value-based.

For edge cases, areContentsTheSame calls equals on the old element, so a null entry in the list would throw. The list probably never holds nulls, but that is worth confirming. Empty old or new lists work naturally through the size methods. The java.util.List import is needed for the new override's parameter.

A test should check several things. onCreateViewHolder throws IllegalStateException for an unknown view type. Each known type inflates the right layout and returns the right holder class. bind receives the adapter position rather than the item count. The diff callback reports identical instances as the same item, and equal but separate instances as different items whose contents are equal.